Several test applications drive the function-creation wizards by hand. Each looks up a combo by the item it holds, selects it and fires a selection event, or finds a button by its label, sets it selected and fires an event. The same few lines are copied in each place. I want one shared way to make these choices as a user would, so the tests stay short and behave alike.

Today the helper class inside WorkbenchChecks offers a generic control(...) finder and a private button(...) lookup, among other helpers. The GenerationTestApplication and DialogTestApplication tests each repeat the same steps. They find the first Combo whose indexOf(item) is at least 0, select that index, and notify SWT.Selection with a new Event. For buttons they find by text, call setSelection(true) and notify. GenerationTestApplication also has its own private click. I am adding two public static helpers next to button, choose(control, item) and click(control, text). Both go through control(...), so the depth-first lookup stays in one place. Combo needs an import here, and the callers lose their SWT, Combo, Button and Event imports where nothing else uses them.

In click I only match visible buttons. Wizard pages can keep hidden buttons with the same label, and a user can only press what is shown. I call setSelection(true) before notifying so a radio button ends up selected, as a real click would leave it. For a push button like Next this should be harmless. Both helpers assume the control exists, so a missing item throws NullPointerException and no null is returned. That is acceptable inside a test, because it fails loudly. The tests should confirm that choosing the DIALOG model and clicking Next still reaches the dialog page, and that the model still reads "25LK FE10 R".